In BoardController, the dice-highlight code gets the pip distance between the selected point and the hovered destination from a Backgammon helper called saveMenu. That name has nothing to do with what it does, so the code misleads readers. The call and its comment should use a name that says what is computed.

When two dice are rolled, no move has been made yet, and a different destination is hovered, BoardController calls Backgammon.saveMenu(selected, target) to get a pip count. It compares that value with pieces[0] and pieces[1]. If it matches neither, it falls back to the larger die. The comment above this branch also names saveMenu. A name about saving a menu for a distance calculation is confusing, and related code has the same kind of misnaming: GameLoop's loadArrowImages resets turn flags, and loadHelpImages clears statistics.

I'm renaming the Backgammon method to pipDistance and updating this call site and the comment to match. Nothing else in this code changes. The comparison and the fallback to the larger die stay exactly as they are. The definition in Backgammon needs the same rename, and any other callers still need a check. The behaviour does not change, so a test only needs to confirm that highlighting still falls back to the larger die when the distance matches neither die.